The offer title/header binding types its model as the image-title-subtitle item, but the header that feeds it is a different header data model. Its subclass sets fields that do not match the base binding. The header binding should accept the header data model directly, so header image, title and subtitle bind correctly.

Today OfferTitleBaseBinding declares its bindable mOfferModel as ImageTitleSubtitleItem, alongside mClickHandler. HeaderItemBinding2 extends it but stores the header in headerItem and the listener in clickHandler. It clears the tag on headerImage and reads header.getHeaderData(). These names are out of step with the base class. The model the header screen actually supplies is HeaderImageTitleSubtitleData, which exposes its content through getData(). I could add a second field or a cast in the subclass. Retyping mOfferModel in the base is cleaner, because the subclass can then assign straight into the inherited mOfferModel and mClickHandler, and executeBindings reads the same field that setHeader writes.

The base import changes with the field. In the subclass, setVariable's cast for BR.item, setHeader's parameter and the local in executeBindings all move to the new type. The tag clearing uses imageView, which is probably the base's image field name. The existing visibility rules stay: a view is hidden when its value is null, and text views are also hidden when blank. A test should bind a header with null, blank and filled values and check that the title, subtitle and image show or hide as the binding's comment describes. Any other subclass or layout that relies on the old model type still needs a look.